The contents navigator identifies its entry kinds with bare numbers: 0 for the create entry, 1 and 2 for the two kinds of installed content, and 3 for a downloadable character stub. These numbers are repeated wherever items are built, where the list adapter picks and binds view holders, and where the filter panel chooses how to paint the shutter thumbnail. Nothing ties the copies together, so a reader cannot tell what a number means, and a change in one place could silently break another. Give each kind one shared, readable name, with no change in behaviour.

Right now ContentsNavigatorContent builds ITEMS in two places. The first is the initial fill, which runs while stickerPackages is still empty. The second is updateContentsList. Both pass a literal type into the ContentsNavigatorItem constructor: 0 for the create entry, always added first with id 1; 1 for items of a "TypeD2" package; 2 for items of a "TypeD" package; and 3 for character metadata entries built from stubs. Those stub entries take ids from a running order counter that starts at 1 and is bumped before each use. The adapter and the filter panel then compare against the same literals, and only the comments next to them say what each number means.

The cause is plain duplication of meaning. The view type does real work here. The comment in updateContentsList says download entry ids can collide with sticker ids and that the view type is what tells them apart. The adapter uses it to choose a layout: 0 gives CreateItemViewHolder, 3 gives StubItemViewHolder, and anything else gives the emoji holder, which is only bound for 1 and 2. FilterPanel switches on paintType. There, 2 sets the bitmap as is, 1 crops it through StickerUtil.getCroppedThumbnailBitmap, and anything else clears the image. Any drift between these copies would show up as a wrong layout or a wrongly cropped thumbnail, and nothing would flag it at compile time.

I plan to declare four constants on ContentsNavigatorContent and use them everywhere: CONTENT_NAVIGATOR_TYPE_CREATE, CONTENT_NAVIGATOR_TYPE_AR_EMOJI, CONTENT_NAVIGATOR_TYPE_CHARACTER and CONTENT_NAVIGATOR_TYPE_CHARACTER_METADATA_FROM_STUB. An enum might look tidier, but RecyclerView view types are ints, and FilterPanel uses these values as switch case labels. So they have to be static final int compile-time constants, not enum values or fields computed at runtime. Keeping them as ints also means getItemViewType and the ContentsNavigatorItem constructors keep their signatures. Putting them on the content class fits, because that class is where the types are assigned, and both consumers can import it.

The values must stay exactly 0, 1, 2 and 3. This is meant to be a rename only. The create entry still sits at index 0, the id scheme is unchanged, and the adapter's fallback branch still catches any other type, as before. One thing I want to look at while I'm here is the wording. The adapter's comments call type 2 "AR emoji" and type 1 "sticker", and type 1 is the one assigned to "TypeD2" packages. A constant named for AR emoji on value 1 could confuse readers against those comments. I'll keep the values fixed and check whether the names or the comments need to be brought in line.

Other files need updating too. In ContentsNavigatorAdapter, onCreateViewHolder and the bind branch that sets the thumbnail and the TTS content description must switch to the constants. FilterPanel needs an import of ContentsNavigatorContent and the new case labels. I'll also search the project for any other place that builds ContentsNavigatorItem or compares view types against raw numbers, because a missed literal would keep working only until someone changes a value.

A test should pin the numeric values of the four constants, so the holder choice and the paint mapping cannot shift. It should check that after updateContentsList the first item has the create type, that "TypeD2" and "TypeD" items get their types, and that metadata entries get the stub type. Finally, it should confirm that FilterPanel still shows the bitmap unchanged for the character type, cropped for the other installed type, and cleared for anything else.